On the lesson detail screen, the catalogue tab does not get the correct test item id: it is built before that id is taken from the response, so it sees 0 or a stale value. Separately, tapping "add to cart" before the lesson details have loaded can break. The catalogue should get the real test id, and the cart button should do nothing until the details are available.

In the detail response handler, `buyed` is read from `detailBean` and then `init()` is called, which probably builds the tab fragments, the catalogue one among them. Only later, after the video URL and title are worked out, is `zuotiId` set from the first entry of `data.getTestItems()`. So any fragment created inside `init()` sees the old `zuotiId`, which starts at 0. The simplest fix is to move that assignment so it runs before `init()`. I'll keep the same null and non-empty guard, so `zuotiId` still keeps its previous value when there are no test items. The later users, namely the practice fragment, the quick-question page and the player, read it after this point anyway, so moving it earlier does them no harm. I'll also update the comment to say why the order matters.

The `btnCart` click calls `shoCarDialog()` directly. That dialog probably depends on `detailBean`, which stays null until the request returns or when the request fails. I'll wrap the call in a null check, so a tap before loading finishes is silently ignored instead of opening a dialog with no data. A test should check two things. First, the catalogue fragment receives the first test item's id on first load. Second, tapping the cart button while `detailBean` is null opens no dialog and does not crash.